The header helper class has a few readability problems that keep tripping up anyone who reads or edits it. Both initializeUI overloads store the main header layout in a local called "headerViewr", which looks like a typo of the headerView field. setTitle takes a parameter misspelled "heder". setLeftButton takes a parameter named "buttonRight", with javadoc to match, which suggests it sets the wrong button. There are also redundant casts to View on inflate and findViewById results. I want clear, accurate names and no needless casts, with the public methods and runtime behaviour left exactly as they are.

Both initializeUI overloads inflate common_header_single, then look up relative_main_header, relative_logo_header and a plain View by id. The one-argument version passes the main header to SetTheme.setBaseTitle. The boolean version hides the main header with View.GONE. In both, the main header sits in a local called headerViewr, one letter off from the headerView field it was found in. That is easy to misread and easy to mistype into the wrong variable.

I'll rename it to mainHeader, which matches relative_main_header and sits naturally next to logoHeader. The rename is purely local, so every use inside each method has to change too: the setBaseTitle argument in the first overload and the setVisibility call in the second. The explicit (View) casts on inflator.inflate and headerView.findViewById(R.id.view) do nothing, because both calls already return View, so I'll drop them. The RelativeLayout casts stay, since they narrow the type. I'll keep the odd indentation before SetTheme.setBaseTitle as it is, so the change stays limited to names.

For the public setters, setTitle's parameter becomes heading and setLeftButton's becomes buttonLeft, with each @param tag updated to match. Java parameter names are not part of a method's signature, so callers compile unchanged. Renaming the methods themselves, or the fields mLeft and mHeading1, would reach outside these lines, so I'm not doing that. The class is Serializable, but only locals and parameters change, so the serialized form is unaffected.

No behaviour should move, so I don't plan a new unit test. A check should confirm that the header still gets the theme colour from setBaseTitle in the one-argument path. It should also confirm that the main header is still hidden in the boolean path, and that setTitle and setLeftButton still set mHeading1 and mLeft as before. A clean compile of the dependent code will show that no caller depended on the old names.